This page still imports SdkContext from its old sdk package. The class now lives in the core package, as other files already use it, so this file no longer compiles. It should reference the relocated class so the SDK builds again.

The file imports com.meltara.speech.voicereadsdk.sdk.SdkContext. Elsewhere in the project, SdkContext is now taken from com.meltara.speech.voicereadsdk.core. Callers also use its newer member names, such as SdkContext.LOCK and SdkContext.Holder.INSTANCE, where older code used lock and SingletonHolder.instance. With the old import the compiler can't resolve the type, so this page breaks the build. The fix is to point the import at the core package. I don't see a reason to keep an alias or a forwarding class in the old package, because the other files have already moved to the new path.

Changing the import only fixes the type reference. I still need to check this file's body for any SdkContext.lock or SingletonHolder uses and rename them to LOCK and Holder.INSTANCE. I also need to check any calls into RewardVerifyNotifier or the PreferenceHelper and EventTracker methods that were renamed. A clean compile of the module is the main check. A smoke test that opens this page and fires a reward callback would confirm behaviour didn't change.